Device screens push state into their control buttons through several differently named methods. This file uses updateState, other screens use setValue or updateValue. The inconsistency makes the button API hard to follow and maintain. Every screen, this kitchen ventilator one included, should use a single common way of binding a value to a control button.

In the ventilator activity, four places push a value into a button with updateState. updateOpenClosedState sets switchButton to 1 or 0 from isOpen. The mode refresh passes modeInt to modeButton. updateLightButton forwards statusInt to lightButton. The stove status handler ends by passing dpValue to stoveSwitchButton. Other screens do the same job under other names: setValue in the air conditioner, updateValue in the oven, updateState in the bridge light fragment. The button API is being unified on bindValue, so I switch all four calls here to bindValue and keep the same arguments.

The null checks around switchButton, modeButton and lightButton stay as they are. The stove call stays unguarded, as before. I still need to check that bindValue on these button types behaves like updateState did, including any listener it fires or any redraw it triggers. A test should confirm that mode, light and on/off values still render correctly after a device status update.